The callback-dispatch path in MultiTaskRunnable (kind 0) only recognizes its own local callback and failed-future types. Callbacks and futures that come from Guava's concurrency library therefore cannot be dispatched through it. A future whose failure is exposed through Guava's internal fast-path access is not short-circuited to onFailure; it falls back to the normal read. The runner should accept Guava FutureCallback targets and use Guava's failure fast path, so these futures report failures consistently.

Right now, kind 0 in run() casts target to ResultCallback6. If argument is a FailedFuture with a non-null getFailure(), it calls onFailure right away and returns. Otherwise it falls through to the normal value read. The toString path for kind 0 casts target to ResultCallback6 as well when it builds the NotificationHolder description. The problem is that the futures and callbacks reaching this runner are Guava types. A ResultCallback6 cast fails for a Guava FutureCallback, and the FailedFuture check never matches Guava's abstract futures. Those futures expose their failure through InternalFutureFailureAccess, so the fast path never applies to them. I could wrap or adapt Guava futures into FailedFuture, but that adds a layer for no gain. Checking for InternalFutureFailureAccess and calling InternalFutures.tryInternalFastPathGetFailure is the intended way to reach that failure, and it keeps the current structure.

The null-failure case has to keep working. When the fast path returns null, which covers a pending future, a successful one, or one that does not support the fast path, control still falls through to the normal read. That matches the existing comment. Both casts, in run() and in toString, need to change to FutureCallback together, or one of them will still fail for these targets. The three Guava imports are needed. Whether ResultCallback6 and FailedFuture are used anywhere else still needs a look before either could go. A test should pin down three things. A Guava future that already failed delivers its exact throwable to onFailure without a value read. A successful future still reaches the success path. toString on kind 0 works with a FutureCallback target.